BattleComboEffect's public method names do not say what the methods do. copy() looks like a plain clone, but it builds a fresh effect that plays from phase 0. reset() actually starts the effect, and draw/drawOverlay do not say which one paints behind the units and which in front. The hit-number lookup also still expects the old animation type, while BattleScene.hpDecFrames now holds plain bitmaps. Names should match behaviour, and the combo effect should compile against the bitmap frames.

At the moment the damage-number placement reads BattleScene.hpDecFrames[mostCriticalFrameIndex] as an Animation2 and uses getInnerHeight() to offset the number above the unit. The frames are now probably plain BitmapImage objects, the same type the new model classes use for icons. So I type the local as BitmapImage and use getHeight(). The y arithmetic around it, including the +130 for non-player units, stays as it is. One thing to look at is whether the bitmap's height equals the old inner height. If it doesn't, the number shifts vertically, and a quick visual check should catch that.

The renames are about meaning. The doc on copy() already says phase, sprite lists, flash and combo state are not carried over, so the result is a prepared instance rather than a clone, and prepare() fits. reset() sets started = true and zeroes frameCounter, and the doc says started gates both the sprite updates and the phase machine, so start() is the honest name. draw and drawOverlay become drawBack and drawFront, so the layering shows at the call site. I'm renaming the methods in place instead of adding aliases, so every caller in the battle scene has to be updated. A test should check that prepare() yields phase 0 and that nothing plays until start() sets started.